The Play test builds its own bitmap and draws the game view into it just to save a step screenshot. Other test cases now need the same "what is on screen" capture. It should come from one shared place on the common test base, so the screenshots and any checks drawn from them stay consistent.

Right now `shot` in Play creates an ARGB_8888 bitmap the size of `midlet.m_Manager` and calls `m_Manager.draw` on a new Canvas over it. Then it compresses the bitmap to a PNG under target. The capture logic is private to this test. The new DataTest wants to paint each menu page through the same path, so duplicating these two lines there would let the copies drift apart. Instead, I'm moving the bitmap creation and draw into a `screen()` helper on GameCase, next to `start()` and the other navigation helpers.

Play then only calls `screen()` and keeps its own file writing. Because the helper draws through `m_Manager.draw`, any change to how the Manager paints shows up in every test. That includes the black fill of the full screen before the stage paints. The Canvas import in Play becomes unused and goes, while Bitmap stays for compress. The screenshots Play saves should be produced exactly as before, with the same size and the same draw call.